When a configured broken-rules dialog fails to be created, for example because the class at "broken.rules.path" cannot be loaded, the user sees no validation errors at all, and the failure only goes to stderr. The user should still see the default broken-rules error display, and the failure should be logged.

At the moment, if `broken.rules.path` is set, I try `FormsDialog.createDialogByClass` and call `showValidationDialog` inside the same try block. If creation throws, the exception is printed with `printStackTrace` and nothing is shown, because the `PrintRulesErrors` fallback sits in the else branch of the path check and only runs when no path is configured. So a misconfigured or broken custom dialog silently hides the broken rules from the user.

I'll hoist the `dialog` variable above the path check and only attempt creation inside it. I'll report a failure through `getLogger().error` with the exception, then decide afterward whether `dialog` is non-null. If it is, I show it; otherwise I take the existing `PrintRulesErrors` route. That covers both cases, no path and failed creation, with one fallback and no duplicated code. One difference is that `showValidationDialog` now runs outside the try, so an exception it throws is no longer swallowed here. That seems acceptable, but I should keep it in mind. A test should set an invalid dialog class and assert the default errors dialog appears.